The DI factories, including the one that hands out a fresh `Properties`, implement an interface and call a null-check helper whose names (`e.b.d_2`, `d.i.b.a.a.d`) are unclear. They should use Dagger's standard factory contract and precondition check. That makes them readable and consistent with other Dagger-generated code, with unchanged behaviour.

`PropertiesFactory` implements `e.b.d_2` and, in its `get`, builds a new, empty `Properties` on every call so consumers never share values. It passes that object to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. On the other branch it does `throw null`. The names say nothing about intent, and the message shows they act as Dagger's factory interface and non-null precondition. I plan to point the class at `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I will keep the raw type in the Java `implements` clause, as it is today, instead of adding generics here.

The same swap has to happen across every factory in both Java and Kotlin, such as `SncFactory`, `MainLooperFactory` and `ProvideNumberFormatFactory`. Leftover references to the old names elsewhere in the project still need a look. I am assuming the old helper only throws on null. That is probably true but worth confirming so behaviour really stays the same. A test should pin down three things: `get` returns a non-null `Properties`, two calls return distinct instances, and the `throw null` branch still raises a `NullPointerException`.